When a video fails to load in the video player screen, the "视频加载中…" loading dialog never goes away. The user is stuck behind a spinner with no feedback. On a playback error the dialog should be dismissed so the user can see the failure and leave the screen.

In init(), showProgressDialog("视频加载中…") runs before the VideoView is given the URL. The only place that calls dismissProgressDialog() is the OnPreparedListener. If the stream can't be opened, prepared never fires, so the dialog stays up forever. This happens with a bad URL, a network failure or an unsupported format. The null-extra case is a separate one: nothing is loaded at all, so neither listener fires, and that may need its own look.

I'll register an OnErrorListener on the same VideoView that also dismisses the dialog. It will return false rather than true. With false, VideoView still shows its default "can't play this video" alert and notifies the completion listener, so the user sees why the spinner went away. That seems better than swallowing the error silently. I'll update the comment to mention both listeners. A test should force a media error, for example with an invalid URL, and check that the progress dialog is no longer showing.